The search results screen often shows the wrong thing. When the search fails, the "cannot connect" message gets hidden again and the course list shows up instead. When the course list is empty and an error message arrives, the message text is set but the empty view stays hidden. After an error, the pro list never comes back. Debug log lines also print the whole state. I want loading, the lists and the empty or error view to match the search state every time, drawn the same way as on the app's other screens.

Right now SearchResultActivity collects viewModel.stateFlow inside repeatOnLifecycle(STARTED) with an inline lambda. It runs a chain of independent if/else blocks that each write to binding.loading, zeroGroup, courseListRV, proListRV and callToAction. The comment in that lambda already admits that later checks reset earlier ones, so the order decides what is finally shown. That is the bug. Take an error state that is not zero. The isError block makes zeroGroup visible. Then the else of the isZero check hides it. Then the else of the last check hides it again and makes courseListRV visible. The error view can never survive. When the course list is empty and the error is not blank, the last branch sets callToAction to the error but hides zeroGroup in the same step. The isError block hides proListRV, and nothing ever sets it visible again. The two Log.d calls with the whole state are leftovers too.

I could reorder the branches or turn them into one when-expression in the activity. But the other screens are moving to one shared rendering path. ProDetailActivity now imports EventDispatcher under an alias, and the new home fragment imports it as well. So I'm handing the collection to EventDispatcher(15, this@SearchResultActivity) and dropping the inline lambda. The dispatcher then draws loading, the counts, the lists and the empty view from the whole state at once, so one branch can't undo another. I still need to confirm that selector 15 is the search-result variant, and that it handles every flag the old code read: isLoading, isError, isZero, isCourseListEmpty and error.

The dispatcher needs to reach into the activity, so binding, viewModel and the pro-list adapter can't stay private. I'm dropping the private modifier on binding and viewModel. The pro adapter becomes a public pagerTracker, built as Navigator(2). The course adapter and the default adapter stay private and become Navigator(1) and Navigator.instance in place of ResultAdapter. The layout's pro list is now prosList instead of proListRV, so the divider decoration has to go on binding.prosList. With the inline rendering gone, the android.util.Log and android.view.View imports go too, and common.ResultAdapter gives way to app.ui.common.Navigator and app.ui.sheet.EventDispatcher.

While I'm in the Hilt boilerplate, I'm turning getDefaultViewModelProviderFactory into an override of the defaultViewModelProviderFactory property. It still wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. That matches how the sibling activities are moving to the dagger.hilt GeneratedComponentManager types.

One edge case is lifecycle. Collection stops below STARTED, and on return the current state is delivered again. The dispatcher has to set every view's visibility on every emission instead of relying on what an earlier emission left behind. That rule is exactly what the old code broke. The isCourse branch that picks which list the view model fills stays as it is. The dispatcher still has to show the right list for each mode, and show the pro list again after an error clears.

A test should drive the activity with each kind of state and check one consistent view set. Loading shows the progress view. An error shows zeroGroup with the cannot_connect text and hides both lists. An empty course list with a non-blank error shows that error text with its group visible. A normal result shows the matching list with zeroGroup gone. A success after an error brings the pro list back. It should also check that the pro list gets the divider and that stopping and restarting the activity draws the same views again.